In the recommended songs list, scrolling hands a paid song's row to a free song. The free song then keeps the old price on its play button and may lose its record button. Every row should show only its own song's state, whatever row it was drawn in before.

The adapter in RecommendSingFragment binds a row by branching on item.isBuy() and the price. Each branch sets only the fields it cares about, so a recycled convertView keeps whatever an earlier item left behind. When a paid row shows "¥2" on item_recommend_sing_play_iv and is reused for a free song, nothing puts "试听" back. The download button's visibility and background likewise carry over from the earlier item.

My fix is to put the row back to its layout defaults before the branching: play text "试听", the item_select_sing_buy_iv background, and a visible download button. The existing branches then apply only what differs. I could instead set every field in every branch, but that is easy to get wrong when someone adds a branch later. A single reset point is sturdier.

The reset does not touch the play button's own visibility, which the buy branch reads, so that path probably still needs a look.

The test should take the paid row at position 1 and pass it as convertView for the free song at position 0. It should then check that the download button is VISIBLE and the play text reads "试听".